The base class for our guided-step screens refers to its parent fragment, the leanback stylist, Kotlin's lazy helpers, Firebase Analytics and RecyclerView through short, unclear names rather than the libraries' public API. The overrides have names like `T`, `d0` and `P0`, so it is hard to tell which lifecycle or leanback callback each one is. Reviewers cannot check the logic, and the class is fragile against the real libraries. It should read as an ordinary `GuidedStepSupportFragment` subclass, with the same behaviour: screen_view logging, focus restore, themed action colours and password masking.

Today `BaseGuidedStepFragment` extends `c1.f_2`. It overrides methods called `T`, `d0`, `g0`, `W`, `U0`, `P0` and `d`. It reads fields such as `i`, `c.b_4` and `mView`. Its nested `ThemedActionsStylist` extends `androidx.leanback.widget.m_2` and pokes at `vh.v`, `vh.w`, `vh.z` and `action.j`. The lazy `SessionManager` lookup goes through `z9.a_2.p` with an `xc.a_2` whose method is `b()`. Analytics params are built in a `t9.d_2(14)` wrapper whose `.b` field holds the Bundle. None of this says what it is, so the real need is to map each alias to the API it stands for and to keep the behaviour the same.

The mapping follows from how each piece is used. The parent is `GuidedStepSupportFragment`, and that fixes the overrides. `T` is `onCreate`, because it sets up analytics before resume. `d0` is `onResume`, where screen_view is logged. `g0` is `onStop`, which drops the pending focus runnable. `W` is `onDestroyView`, which calls `onContentReady`. `U0` returns a style, so it is `onProvideTheme`. `P0` builds the stylist, so it is `onCreateActionsStylist`. `d` receives the focused action, so it is `onGuidedActionFocused`. For the actions, the field `i` becomes `getActions()` and `W0` becomes `setSelectedActionPosition`. The view holder lookup becomes `getGuidedActionsStylist().getActionsGridView().findViewHolderForLayoutPosition(i)`, and `mView` becomes `getView()`. The lazy delegates become `kotlin.Lazy` through `LazyKt.lazy`, and the providers become `Function0.invoke()`. `FocusListenerProvider` extends `kotlin.jvm.internal.Lambda`.

I could wrap the library calls in small local helpers and keep the existing call sites. That would only move the unclear names somewhere else. Calling the public API directly is clearer. The params wrapper is the plainest case: a plain `Bundle` with `putString` and `putLong` is exactly what `logEvent` wants, so the `.b` unwrap goes away. The uninitialised-analytics path becomes `Intrinsics.throwUninitializedPropertyAccessException("analytics")`, followed by the same `throw null`.

The stylist needs the most care, because the field names are opaque. From the binding code, `vh.v` is the title view, `vh.w` is the description view, `vh.z` is the checkmark, `vh.z()` is `isInEditing()`, `vh.y()` is the editable title, and `action.j` is the input type. I keep every colour choice and condition as it is. Selected or in-editing rows get `R.color.background`, and other rows get `lb_tv_white`. The masking check stays `(getInputType() & 128) == 128`, and it clears the transformation otherwise so recycled rows do not stay masked. Some local variable names and comments no longer match the accessors they read. I should not let that tempt me into swapping views. Colours come from `ContextCompat.getColor`.

For edge cases, the focus restore must still do nothing when `selectedItemId` is null or no action has that id. It must still only move the selection when the row has no view holder yet. `onGuidedActionFocused(null)` must still clear the remembered id. `profiles_id` must still be sent only when a profile is signed in. The sibling base classes use the same aliases, so they need the same treatment in this pass. `BaseScreenFragment` moves to `LeanbackSettingsFragmentCompat` and plain Bundles. `MainApp` moves to `LifecycleObserver`, `Timber` and the real Koin and WorkManager imports. `BaseAnalyticsFragment` drops its `app.*` helper aliases for the Kotlin stdlib and Firebase. Otherwise the project will mix the two naming schemes. Any further subclasses that override the old short names probably need a look too.

A test should check that resuming a tracked screen logs screen_view with `screen_name` and `screen_class`, and with `profiles_id` only when a profile exists. It should check that focus returns to the action whose id was last focused. It should check that an action whose input type has bit 128 shows masked text and that a recycled row without the bit does not. It should also check that `onProvideTheme` still returns `R.style.BaseGuidedStep2`.